The debug flow does not use the coordinator factory that its routing sets up. The scope wraps whatever factory is bound inside a default one, and quietly falls back to a default when nothing is bound, so a missing binding goes unnoticed. The debug flow should use exactly the bound factory and fail loudly when none exists. Its flow coroutine scope should run on the main thread, in line with the coordinator's current constructor.

Right now the factory provider in BaseDebugFlowScopeFlowComponent takes an optional CoordinatorFactory, which defaults to null. It hands that to defaultCoordinatorFactory as previousFactory, together with the flow's coroutine scope. The doc comment calls this intended: a bound factory gets wrapped, and the null default applies when none is bound. That wrapping is the problem. The factory the debug routing module binds (probably DebugFlowRoutingModule) is never used directly. If the binding is missing, the flow still builds on top of a default and nothing flags the gap.

I'll have the provider return the injected factory through checkNotNull. A missing binding then throws IllegalStateException when the graph resolves it, rather than degrading silently. The comment needs rewriting to match. The parameter keeps its null default so the generated code still compiles when nothing is bound, and the failure lands at this one clear point. The coroutineScope parameter stays in the signature even though this body no longer uses it. I still need to decide whether to keep it to hold the dependency ordering or to drop it.

The flow scope provider will return MainScope() in place of createSubScope(). I need to check who cancels that scope. A sub-scope probably followed its parent's cancellation, and a MainScope does not. I also need to check that tests install a Main dispatcher. DebugFlowCoordinator has to pass its scope under the coordinator's coroutineScope parameter name, so every other coordinator subclass needs the same look. Tests should pin two things. With a bound factory, the provider returns that same instance. With no binding, resolving it throws IllegalStateException.